ZkRewardVideoView still calls the old utility signatures for click jumps and click-report cleanup. Those utilities are being reworked across the reward video views. This view needs to follow the same calls so it keeps compiling and so clicks and closes behave the same as in the sibling views.

Today ZkRewardVideoView jumps on a click in two places: the main click handler and a later click listener. Both call JumpUtil.jump(adModel, getContext(), adInfo), with the click model first. On close it calls ClickReporter.getInstance().remove(clickTag) after reporting the close and before finishing the activity. The shared utilities are being reorganised. JumpUtil.jump now takes the context first, then the ad info, then the click model. ClickReporter's task removal is being unified under cancel, which RewardVideoView's destroyView also moves to. Leaving this view alone would break the build, or leave it using an entry point that is going away.

The fix is simply to follow the new signatures: jump(getContext(), adInfo, adModel) at both click sites, and cancel(clickTag) on close. I'm not adding wrappers or overloads to keep the old order. Three views are moving together, and one argument order is clearer. I should check that adModel is still passed as the last argument and not swapped with adInfo. A test should confirm that a click still fires onAdClick and then jumps with the same ad info. It should also confirm that closing cancels the pending click-report task for clickTag, so nothing reports after the activity finishes.